Across the activities, view lookups still carry explicit casts such as `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. Lint and the IDE flag these as redundant casts, and they add noise. I'd like them cleaned up consistently, with no change in behaviour.

In this activity, onCreate looks up the toolbar and the process text view with `findViewById` and casts each result explicitly to `Toolbar` or `TextView`. The casts are probably left over from before `findViewById` became generic. With the generic signature, the compiler infers the target type from the assignment, so the casts are redundant warnings. I drop the casts and keep the declared local types. The generic result is still checked by a cast at runtime in the same way as before, so a mismatched id still fails at the assignment. Behaviour should not change.

The one inline cast, `((TextView) findViewById(R.id.toolbar_title)).setText(...)`, stays. It is a method call with no assignment target, so nothing is inferred and the cast is still needed. The same cleanup applies across the other activities: DetalheMultaActivity, the Habilitacao screens and probably more. A build plus a quick manual pass on each screen is enough. There is no logic to pin down with a test.